Every other tab of the open vault starts with the expert-mode switch, but the settings section in VaultUiUtils shows only its tab row and skips it. Users on this page can't turn expert mode on or off where they expect to. The switch should appear just below the tab row and reflect the current expert-mode state.

Right now the section's LazyColumn builds its ScrollableTabRow and then switches on tab.value, with no ExpertPrivacySection anywhere. VaultTabContent uses that section with kind 1 to head its tabs. To render the switch here I need two things. One is the change callback, and changeExpertMode is already in scope, so I can wrap it the same way other callbacks are wrapped. The other is the current expert state, and the caller doesn't pass that in. Adding a parameter would mean updating every call site. Reading VaultViewModel.expertModeState through ViewModelProvider on the hosting ComponentActivity is a smaller step and returns the same instance the activity holds. A null state counts as off because I compare it with true. The cast of LocalContext to ComponentActivity assumes this runs inside a ComponentActivity. Previews or other hosts would probably break, and I still need to check that.

The switch goes in as its own item after the tab row, so it shows on every tab. A test should open the page, find the expert switch, toggle it, and assert that expertModeState flips.